When a player has already bought chips at one table and then opens another, the buy-chips dialog at the second table seems to treat those committed chips as still available. It should show only the remaining balance, with the maximum capped to match, so players can't over-commit money.

The symptom: dave buys $12 in at Maple, goes home, and Maple's activity is destroyed. The buy-chips dialog at Oak then probably offers balance and max figures that include the $12 sitting on Maple. The likely cause is that the dialog reads the account balance without subtracting chips held at other tables. It may also rely on state tied to the open table's activity, which is gone once it is destroyed. I still need to check where the available amount is computed and fix it there. Patching only the displayed text would leave the max and the purchase path out of step.

The test should reproduce the exact sequence. Buy 12 at table index 1 and wait until getMyData().getMoney() reaches 1200. Press navigation_home_button and destroy that activity. Then open table index 0 and assert that addChipsBalance reads "$3" and addChipsMax reads "Max 3". Destroying the first activity matters, because the chips must still count against the balance after their screen is gone.